The cover art repository no longer fits the code around it. The tag parser's artwork read now takes the song's file path as well as its URI. The disk cover cache has a different lookup call. And other parts of the app, including Java callers and the size cache, need direct access to the repository's context, caches, metadata reader, dispatcher, cache-key builder and codec helpers, which are private today. I want the repository updated so it builds against these collaborators and exposes what they need. Cover loading, cache keys and metadata merging must behave exactly as before.

Today the repository keeps nearly everything private. That covers the application context, the memory bitmap cache, the `MetadataSizeCache` instance (oddly named `keyBuilder`), the `AudioTagParser`, an apparently unused `defaultDispatcher`, and the companion helpers `cacheKey`, `MediaFormat.int` and `formatName`. `loadCover` builds a key from the URI, modification second, artwork path hash and snapped size. It checks memory, takes a one-permit semaphore, checks memory again, then tries the disk cache through an indexing call. Failing that, it runs the full search. On the embedded-tag fallback it calls `metadataReader.read(song.uri, readArtwork = true)` and takes the first picture's base64.

The need comes from outside this class. The parser's entry point now probably takes the song path alongside the URI and a positional artwork flag, so I call `extract(song.uri, song.path, true)`. Its `pictures` list probably no longer carries `EmbeddedPicture` as its static element type. So I cast the first element to `EmbeddedPicture?` and import that type before reading `base64`. The disk cache likewise looks files up by key through `fileFor(key)` instead of an index operator. The rest of the disk branch stays the same: the `isFile` check, the decode at the snapped size, and the `ensureActive` before putting into memory.

For outside access I use `@JvmField` on the caches, reader and dispatcher, and `@JvmStatic` on `cacheKey`, so Java callers see plain fields and a static method rather than getters and `Companion`. `MediaFormat.int` and `formatName` only need to reach code in the same module, so `internal` is enough for them. The context just becomes a public constructor property. While making them public I rename the caches to `primaryCache` and `secondaryCache` and the spare dispatcher to `dispatcher`. The old names, especially `keyBuilder` for a size cache, would be confusing as public API. `ioDispatcher` and the semaphore stay private.

`withMetadata` currently calls `song.copy(...)`. I switch it to the full `Song` constructor, probably because `copy` with named arguments is awkward or no longer available for how `Song` is now declared. The catch is that the arguments become positional. Each one must land in the right slot: id, uri, the nine tag fields, `durationMs`, bitrate, sample rate, then `null` for mime type, then size, dateAdded, lastModifiedSec, relativePath, path, albumId, artworkPath. The order needs checking against `Song`'s constructor, since a swapped pair of same-typed fields would still compile. The tag-over-song fallbacks and the kbps-to-bps multiplication by 1000 stay as they are.

Before finishing, I need to look at every caller of the old names: `MetadataSizeCache`, which receives `this`, anything reading `diskCache` or `resolver`, and Java code that used the companion through `Companion`. Any other use of `AudioTagParser.read` or the disk cache's old lookup also has to move to the new calls.

Tests should pin down the following. First, `withMetadata` should map every tag field with its fallback, multiply bitrate by 1000, null the mime type, and carry duration, size, dates, paths, album id and artwork path through unchanged. Second, `cacheKey` should produce the same string format as before, so existing disk entries still hit. Third, `loadCover` should return a bitmap from the disk cache via the new lookup without running the search. Finally, the embedded-picture fallback should still decode the first picture, and should yield null on bad base64 or an empty list.